The SD-card video playback screen's view model has fallen out of step with its UI state and helpers. It refers to state fields by names the state no longer uses. The event-bus subscription does nothing, so buying cloud service for this device never hides the purchase banner. After a successful delete, nothing else is told that the message is gone. The MP4 download step runs an empty block. I want the screen to build against the current state model, react to the cloud-service event, report deletions and actually perform the download, as the cloud playback screens do.

Right now the view model keeps its state in a private `_sdMsgVideoUiState` of type `LanBallSdVideoUiState`, and every update uses older field names. These include `showDisConnectDialog`, `desc`, `maxTimeShow`, `moreFuncs`, `isCar`, `needBuyBanner`, `flatProShow`/`verticalProShow`, `showMore`, `deleteSuccess`, `proShow`, and `processing`/`state` on the download sub-state. The state and func types appear to have moved to the naming the cloud screens use (`disconnectTipDialog`, `subTitle`, `proEndText`, `proStartText`, `fullFuncs`, `car`, `buyCloudService`, `recordTime1`/`recordTime2`, `channelsPop`, `finish`). So I'm renaming every copy call to match, keeping the value written in each case exactly as it is. The disconnect listener still checks the `did`, sets the dialog flag and resets `downloadMp4`. The progress handler still writes "preparing" for `-1L` and otherwise formats milliseconds divided by 1000 into channel 1 or the other channel.

Three blocks are empty today, and they are the real behaviour gap. `FlowBus.with().register { }` subscribes but ignores every event. The delete success callback launches a coroutine with no body before setting the finish flag. The `withContext(Dispatchers.IO)` block in the download path does nothing, so the code goes straight on to its post-download update. I want each of these handled by a small collaborator class that takes the view model. That keeps the event handling, delete notification and MP4 work out of an already long `onAction`-style file. For the subscription I also give `FlowBus.with` the `FlowEvents` type so the handler receives typed events.

The collaborators need to update state, so `_sdMsgVideoUiState` goes from private to internal. I considered adding narrow update methods instead. But the collector already follows the pattern of reaching into `model._sdMsgVideoUiState.update { ... }`, and internal visibility keeps it inside the module, so I'll match that. The public `uiState` stays a read-only `StateFlow` built with `asStateFlow()`.

`createFunc(isCloud = false, isSd = true)` becomes a bare `createFunc()`, which probably means the function's signature changed and its defaults now suit the SD case. I still need to confirm those defaults give the SD menu and not the cloud one. In the download path the fields written are now `downloadDialog = true` and `total = 2`. I'm unclear whether `total` is meant to carry what `state = 2` used to mean, so I should check how the UI reads it before relying on it.

Edge cases: the collector must act only when the event's `did` matches this view model's `did`. Otherwise buying service for a different camera would hide this screen's banner. In that case it sets `buyCloudService` to false, the same flag `CloseBuyCloudService` clears. The delete notification runs in `viewModelScope`, while `finish = true` is set right away rather than after it. That means the screen may close before the notification's coroutine finishes. I'll leave the order as it is, but it's worth keeping in mind. The download helper runs inside the existing `try`, so any failure still reaches the current error handling.

Tests should pin down several things. A `FlowEvents.CloudService` event with a matching `did` clears `buyCloudService`, and one with a different `did` leaves it alone. A successful `historyDel` both triggers the delete notification and sets `finish`. Progress of 65000 ms on channel 1 yields "00:01:05" in `recordTime1`, and `-1L` yields the preparing string on the right channel. A disconnect for the current `did` sets `disconnectTipDialog` and resets `downloadMp4`. The download path sets `downloadDialog` before the IO work begins.